On the home screen, changing the sort order of the lodgings list takes two taps. The only control is a small button that shows the current sort, such as "Distance", and the other options stay hidden until a menu opens. Users cannot see what sorts exist, and each change needs an extra step. I want every sort option visible at all times under the search field, each reachable in one tap, with the active one clearly marked. The search field should also get the full width of the screen instead of sharing a row with the sort control.

Right now `SearchContent` lays out a `Row` holding the `OutlinedTextField`, weighted to fill the space, and a `Box`. The `Box` contains a `TextButton` that shows `selectedSort` and a `DropdownMenu` whose open state is `drawerOpen`. Picking a `DropdownMenuItem` calls `onSortChange` and closes the menu. This hides the choices, so every change needs an open tap and then a pick tap. The tests also have to click "Distance" before they can reach "Prix croissant".

I'll turn the outer `Row` into a `Column`. The text field gets `fillMaxWidth()` on its own line, and below it a `Row` holds one `TextButton` per entry in `sortOptions`, each calling `onSortChange(option)` directly. A segmented control or chips would also work, but plain text buttons stay close to the existing style. Marking the current option in bold by comparing it with `selectedSort` is enough. I'm using a 12 sp font so the labels are more likely to fit on one line; if more options are added later, the row could run wider than the screen. `Box`, `DropdownMenu` and `DropdownMenuItem` are no longer needed here. I still need to check that `sp` and `FontWeight` are imported in this file.

`drawerOpen` is no longer read in this composable. I'll keep it in the signature for now so callers don't change. Whether the caller still needs that state is something I have to check. The doc comment needs rewording to describe one button per option. A test should tap "Prix croissant" and then "Prix décroissant" with no menu step and check the list order each time. It should also check that search filtering still works and that clearing the query restores the list, waiting for recomposition before each assertion.